The first-start test does not behave like a user on a phone. It chooses whichever storage root is listed first, which depends on how the roots are ordered, and it never checks that the data folder ended up on the shared storage. After the terms are accepted, it inspects the main panel through internal calls instead of opening it with taps, and it never visits the other panels. Since the test device now keeps its storage between runs, the test also needs to start from a truly empty device. The test should pick the shared storage and open the menu, search and map panels by tapping.

Today `startFirstTime` clicks the first row of the storage list, at position 0, and then accepts the terms. The loader builds that list by scanning the roots and sorting them by size, largest first. Which root lands at position 0 therefore depends on the sizes the environment reports, so the test is not really asserting anything about where the data goes. I want it to choose the shared storage on purpose. It will walk the list rows until it finds one whose text contains `Environment.getExternalStorageDirectory().getPath()` and click that row. The test then asserts that `dataFolder()` starts with that same path.

The device now keeps its storage between runs. `NavBrowserStart` gains `device()`, `useDevice()` and `keepDevice()`, which keep the shared storage under a storage folder and copy the app's own files in and out. Once that exists, a leftover `navbr.info` or a saved "app" setting would skip the first-start questions altogether. So the test first recursively deletes the device's files and storage folders and then calls `useDevice()`. It needs a small recursive `delete` helper for this. At the end it calls `keepDevice()`, so later runs start from the state a real first start leaves behind.

The second half reads the main panel through `getMenuPane().updateActiveView().getUserData()` and pokes `hasHiddenSelectable`, `showUpPopup` and `getSaveButton`. None of that is what a user does, and it says nothing about whether the menu bar actually responds to touch. I'll replace it with taps on the canvas, which I get from `NavBrowserStart.canvas(app)`. One tap near the bottom left, at 40 across and 10 above the bottom edge, opens the menu bar, and I assert `bar.isReady()`. Then a new `tapItem` helper takes `findItem(id).hitBounds` and taps the middle of that `Region2`. Item 0 should select the main panel, and its `ActionDispatcher` should still hold MAPS, GPS, SETTINGS, HELP and EXIT, each with an icon. Item 1 should show the search panel with non-null user data. Item 4 should show the map panel, and its dispatcher must contain `OpenMapsLabel`. Each step asserts `getSelectedId()`, and I take a second screenshot of the map panel.

I'm tapping through the hit bounds, not dispatching straight to `MenuPane`, because what I want to pin down is the mapping from a touch point to an item. The hit bounds are what the pane itself uses for that. Hard-coding coordinates for every item would break whenever the layout changes. The menu button is the one exception, since I have no item bounds for it before the bar opens. `NavBrowserExitTest` can reuse `tapItem` and the same menu-button tap to reach EXIT.

There are edge cases to handle. If no row mentions the shared storage path, the search loop runs past the end. `getChildAt` then returns null, so `find` probably returns null too, and the cast and `getText` fail. That is a clear enough failure, though an explicit assertion might read better. Calling `find` with a null label presumably means the first `TextView` in the row, and that still needs a check. `copy` handles only plain files, not subfolders, so anything the app keeps in nested folders under its files directory will not survive between runs. That is fine for this test.

The test should pin down several things. No dialog remains after the first start. The data folder sits on the shared storage and holds `.nomedia` and `navbr.info`. The menu bar opens from the bottom-left tap. Tapping items 0, 1 and 4 selects them, and each panel carries the expected content.